Feature-flag lookups of AppConfig across the app go through an unclear, cryptically named helper (n.b.f.a, and in places p.b.e.a or a different method name). This is hard to read and inconsistent. All such lookups should use Koin's public, readable Java lookup instead, with no change in behaviour.

In HotelMapDelegate, handlesDataObject gets AppConfig by calling a.a(AppConfig.class) through an import of n.b.f.a. It accepts a StayResult when the type matches and either testFeature is false or Feature_Hotels_Stays is off. What that helper is, and why one Kotlin caller uses a c method while another file imports p.b.e.a, is unclear. Koin's KoinJavaComponent.get is the documented entry point and probably resolves the same AppConfig definition, so I'll switch to it rather than keep or wrap the opaque helper. Adding a wrapper would only add another layer for readers to look through.

The condition itself must stay exactly as it is. Every other caller needs the same swap, including Kotlin callers, which pass AppConfig::class.java. The ColorResolver and scheduler lookups need it too. Test setups probably still need to start Koin with an AppConfig binding. A test should pin down that, with testFeature true, a StayResult is rejected when Feature_Hotels_Stays is on and accepted when it is off.